The fate view models fail to compile. This one, FateMonthDescViewModel, still imports `jingsuan.JingSuanApi` and `userstore.UserFileStore`, and those packages no longer match where the API client and the user file store live. The imports should resolve again so the module builds, without changing runtime behaviour.

FateMonthDescViewModel reaches the month-description service through `JingSuanApi` and reads user profiles through `UserFileStore`. The classes are imported from `jingsuan` and `userstore`. Across the fate module the sibling files are being pointed at one location for each. The user store now comes from `userinfo.UserFileStore`, replacing `user`, `userfile` and `account`. Per-feature API objects such as `YunshiApi` become `com.velviria.almanac.base.api.ApiClient` imported under an alias. This file needs the same treatment.

I alias `ApiClient as JingSuanApi` instead of renaming every call site. That keeps the body untouched and the edit small, and it matches what the `YunshiApi` file does. The risk is that the JingSuan methods this class calls may not exist on `ApiClient` under the same names and signatures, so I still need to check each call site. The same goes for the `UserFileStore` members it uses in `userinfo`. There is no logic change to test beyond the module compiling and the month description still loading.